In the CMCC verify screen, the fields for the "submit verification code" button and its dot-loading indicator are named `resendLayout` and `resendContainer`. There is also a real resend button, `resendButton`, right next to them. The names say the opposite of what the views do, which makes click handling and visibility toggling easy to misread. Anyone tapping "submit" in the code ends up reasoning about "resend". Please give these public fields names that match their purpose. Also tidy similar misleading or unclear names in the other CMCC screens. Nothing the user sees or does should change.

Today the verify layout builds a blue RelativeLayout whose centred text is the `ssdk_cmcc_verify_submit` string. Inside it, on the right, sits a CmccDotLoadingLayout view that starts hidden. These are stored in public fields named `resendLayout` and `resendContainer`, and a local `resendLp` holds the button's margins. The activity copies them into private fields of the same names. It registers itself as the click listener on `resendLayout`. In `onClick`, the `v == resendLayout` branch hides the keyboard, shows `resendContainer` and submits `verifyLayout.code`. The separate `resendButton` handles the real resend. So the names come from the wrong button, most likely a copy-paste mix-up.

The fix I want is a pure rename: `submitLayout`, `loadingContainer` and `submitLp` in the layout. I considered keeping the old public names and adding aliases, but that just keeps the confusion around. As far as I can tell, the only reader of these fields is the verify activity, so I'll rename them there too, in the field declarations, the setup block and the `onClick` comparison. I still need to search the project for any other use of `verifyLayout.resendLayout` or `resendContainer` before I rely on that.

While I'm here, I'll clean up nearby code in the same spirit. In the base layout I'll rename `hd` to `uiHandler` and assign it directly, because the null check can never be false inside the constructor. I'll drop the `dipToPx(8)` and `dipToPx(10)` calls whose results are thrown away; I need to check that `dipToPx` has no side effects first. Other renames:
- `sms_14dp` and `phone_70dp` become `mcc_`-prefixed.
- The literal orientation `0` becomes `LinearLayout.HORIZONTAL`.
- `rightIm` and `backIm` become `rightIcon` and `rightIconLp`.
- In the login activity, `lyLayout`, `dHelper` and the permission variable names get clearer names.
- The countdown local `timestamp` becomes `countdownText`.

Some of these are not pure renames, so I need to confirm each one keeps behaviour. Removing `titleText.setGravity(Gravity.CENTER)` could change how the title text sits inside its weighted slot. I need to check that the title is still centred. Removing the unused `isForbid` local and the stray semicolon after the anonymous method should be harmless.

There is no logic to unit-test. The key checks are that the project compiles and a manual pass on the verify screen. Tapping submit should show the dot loader and submit the code. Resend should still count down and then re-enable. The login title should still look centred.